On the main screen, the services section can be collapsed or expanded. When the screen gets a new size, for example on rotation or a window resize, the services content does not take its correct height in that same layout pass. It should fill exactly the space left over by the header and the news pager. Otherwise the section looks wrong until something forces another layout.

The test collapses the services section. It checks that the preference "pref.services.open" turns false and that the arrow rotates to 180 degrees. What it does not check is how tall servicesContent is after the container is measured again at a new size. My guess is that ServicesLayout works out the content height from a value it cached earlier, or sets it through a later requestLayout. If so, a fresh measure with new exact dimensions leaves the content at the old height for one pass. I still need to read ServicesLayout's onMeasure and onLayout to confirm this. The fix is to work out the content height inside the measure pass itself from the incoming size. Posting a follow-up layout from onSizeChanged would not do, because it still shows one wrong frame.

For the test, after the collapse I measure servicesLayout at 1080 by 1500 with exact specs and lay it out. I then assert that servicesContent's height equals 1500 minus the heights of servicesHeader and newsViewPager. The assertion uses the laid-out child heights rather than fixed numbers, so it does not depend on the header or pager dimensions.